The account settings page shows the wrong thing, or nothing, for some labels. The display-name field's label and the avatar menu's "change" and "remove" entries are set up as button-row content, but they sit in plain slots. They should show their strings like the save button does.

Each text singleton in f13 is built with SingletonText.of. That wraps a SingletonText, which implements both hr1 and ir1, and is meant for a scoped slot such as a button's row. The save text s fits that case. The name field's label r and the menu items t and u do not: a text field label and a DropdownMenuItem text take no scope. So handing them the scoped form probably makes the slot pick up the wrong invocation. I will add a separate factory that exposes only the unscoped hr1 form, through a reference to k. I prefer that to changing of, because of is still right for s and for the invite page's copy-link button.

Other callers need the same treatment. The section edit and remove menu items in yu0 need it, and so do the room picture upload and remove items in lw5. The hand-written Kotlin AccountPage and AvatarMenu are going away, which probably means these singletons now render directly and have to be correct. A test should check that the field label and both menu entries show their strings. It should also check that the save button's text still renders.